Several editor screen tests each keep their own private copy of the same small helpers: running the main looper briefly, fetching the latest popup or dialog, laying out a RecyclerView to get a row, clicking a bottom-menu entry by title, clicking a tab, and reading a private field by reflection. The copies have drifted apart: some assert and some don't, and the row layouts differ. I want one shared set used by all these tests, so a fix lands once and a failure reads the same everywhere. The overlay jobs test should also stop re-checking the MV effect flow.

Today the overlay jobs test defines private static helpers row, idle, popup, dialog, field and tab, and an instance method menu that reads editor.getRvVideoOperate() and clicks the ll_operate of the row whose tv_operate_name matches, failing with "no menu row" otherwise. The demo activity test has its own menu, which throws an AssertionError instead, a popup and dialog with no null check, and a row that measures at most 400 high where the overlay test lays out 4000 by 4000. The network lists test has yet another field taking an extra argument. These are the same ideas written three ways, and when one of them breaks it is not obvious which copy is at fault.

ScreenTestSupport already holds waitFor and ffmpeg, so that is where the rest belongs. I make those two public so tests in the dialog subpackage can reach them, and add public idle, popup, dialog, row, menu, tab and field there. popup and dialog keep the assertNotNull, so a missing window fails at the lookup rather than as a null dereference later. I prefer this over a common base class: the tests already use static imports from this class, and a base class would force an inheritance chain on tests that otherwise share nothing.

menu cannot stay an instance method once it is static in a shared class, so it takes the editor as its first argument; each call becomes menu(editor, "文字") and so on. The overlay and network lists tests call tab, and tab keeps its shape: click the child at the index inside the first child of the tab strip. field must keep walking superclasses as the overlay copy does. The network test now calls it as field(EditorLSONetBaseModel.class, "lruCache") for a static cache, so the shared field has to cope with a Class as the owner and read the static value; I need to make sure that path works and not just the instance one.

The row layout is the real edge case. With one shared row, every caller gets the same measure spec. The overlay test's lists, such as the sticker grid and the sound effect list, were laid out large, while the demo test limited height. A large screen is what makes lists like the sticker grid show the rows the tests index into, so the shared row lays out on a large screen; I should check that the demo test's rows still come out with the children it expects.

Separately, clipAndMvEffects also drives the MV tab: downloading the first item, previewing it, confirming, and expecting a second added layer flagged isMvEffect and two timelines. That leans on network download state and is probably better owned by the network lists test, which is about the effect dialog against the asset server. I rename the test to clipEffects, drop the MV part, and after closing the dialog on the second effect check that there is still one added layer and that timeLines() holds exactly one timeline, which pins down that cancelling a second clip effect leaves nothing behind.

After the move, unused imports go: fail, PopupWindow and ShadowDialog here, Looper, ShadowDialog, Field and Duration in the demo test, and Field, Duration and BooleanSupplier in the network test. The tests themselves are the check: each should still pass with the shared helpers, and a wrong menu title or a missing dialog should still fail loudly.